In the linear item rows, the like observer attached during bind is never detached. When Epoxy rebinds a row, either with a new model in the same holder or with the same model bound again, the old observer stays registered on the shared like state. Observers pile up and stale rows can react to like updates. Each row should have only one live like observer at a time.

Today `bind(holder)` builds a new `Observer<SelvoriaLike>` and stores it in `likeObserver` when the BaseActivity can be reached through the context. The observer checks `state.selvoriaId == selvoriaItem.id` before updating the row. Nothing removes a previous observer before the field is overwritten, so every bind that registers an observer leaks one registration on `likeState`. There are two ways this happens. A diff-based rebind calls `bind(holder, previouslyBoundModel)`, and the old model instance still holds its own observer. Or the same model is bound again and replaces its own field. The unbind path probably does not cover these cases, since rebinding skips unbind.

I will override the two-argument `bind` to cast the previous model to `SelvoriaLinearItemModel` and remove its `likeObserver` from its `likeState`, then call super. Super probably falls through to the single-argument bind. Inside the single-argument bind, just before the new observer is created, I remove any observer this instance already holds. That guard sits ahead of the `activity != null` check, so it also runs when no new observer is registered. I clear observers at rebind rather than relying only on unbind, because unbind is not called between rebinds. A test should bind, rebind with a changed model, then rebind the same model, and check that `likeState` has exactly one active observer each time.